In `onDataChannelRequest` on `SnScheduler`, the two local segment-id variables are named `_segId` and `_segId2`. These names say nothing about where each value comes from. One holds the id the peer asked for, or the id looked up from `sn`. The other holds the id read again from `snToSegId` after the wait. That makes the request path hard to follow when tracing why a peer got a buffer or a piece-not-found. Please give these locals names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

`onDataChannelRequest` keeps the incoming `segId` in a local `_segId`. If that is null, it fills the local from `snToSegId.get(sn)`. If `segmentManager` holds the segment, it sends the buffer, and if the segment it gets back is null, it sends piece-not-found and notifies that a disk segment was removed. In another branch, after a wait that can be interrupted, it reads `snToSegId.get(sn)` again into `_segId2`. It then either sends the buffer or sends piece-not-found with that second id. A fallback else sends piece-not-found with the first id. The two names differ only by a suffix, yet they mean different things. The first is the id known when the request arrives. The second is the id present once the segment has had a chance to load.

I'll rename them `requestedSegId` and `loadedSegId`. Those names carry the before-and-after-waiting meaning the code depends on. I'm not folding the two into one variable or rearranging the branches. A later lookup in `snToSegId` may give a different answer than the first one, so two variables are correct here. Any restructuring would go beyond a rename. The log line text "peer request notify _segId" is a runtime string, so I'll leave its wording alone and only change the variable it prints. Null handling stays as it is, including passing a possibly-null `loadedSegId` to `sendPieceNotFound`.

Other files receive the same kind of cleanup, such as the playlist parser's `config` field becoming `parsingMode`. Nothing outside this method uses these locals, so no callers change. A test should pin down unchanged behaviour. A request with a given segId that is cached should send the buffer. A request with a null segId and a known sn should resolve through `snToSegId`. A segment that is missing should produce piece-not-found with the same id and sn as before.